The parameter names in the read-only order interface do not say what callers actually pass. getItem names its arguments as a type, a barcode and an index, but callers pass a scanned code, a record id and an action. Several checks call that action a "stage", and formatAsSpanned takes an "xfer_status" when the number chooses which order template to render. Anyone implementing or calling the interface has to work out the real meaning from call sites. I want every name and doc comment to describe the actual value, with no change in behaviour.

The interface declares getItem(String type, String barcode, int index). The combined order, though, calls getItem(code, recordId, action): a scanned code, the item's record id and the action being performed. getItemCount(Context, int type, boolean useRadio) has the same problem, since the int is the action and the boolean asks for the expected count. piecesRequired, referenceRequired, signatureRequired and the shortage and overage checks all take a "stage", and their comment speaks of stages. formatAsSpanned's comment says xfer_status comes from the caller, which hides that the value is a template id. The cause is plain drift. The names describe something other than what flows through them.

I'll rename the parameters to code, recId, actionNeeded, getExpected and templateId. I'll also reword the two comments: the checks take the action, and templateId picks one of the OrderTemplates (100 to 112). UpdatableOrder and CombinedUpdatableOrder are being renamed in the same spirit, so the names will match across the hierarchy. I did think about the more ambitious fix the code itself points to. The UpdatableOrder comments already warn that swapped arguments compile silently, and an enum for actions or small value types would stop that. But that change touches every caller and implementation. Accurate names are the cheap first step and change no behaviour, so that is all I'm doing here.

Java does not tie parameter names in an interface to those in implementing classes. Overrides keep compiling with the old names, and nothing here changes binary compatibility or dispatch. That also means concrete order classes may still carry the misleading names, and their Javadoc @param tags too. Those classes still need a look so the implementations read the same as the interface. Callers that name local variables after the old parameters, like the lastScanned used as a record id, are worth tidying while I'm there.

No runtime behaviour changes, so a test can only pin down argument order. The useful checks are that a combined order forwards getItem's code, record id and action to the same positions on the inner order, and that itemScanned still finds and scans the item. Beyond that, a clean compile of the whole project is the main verification.